The view binding classes for several screens, including the search results screen, look up their views through `R.id_2` rather than the usual `R.id` resource class. It is unclear what `id_2` is meant to be. The layouts declare their ids in the normal way, so these lookups do not reliably match the ids the layouts define. The result is bindings that either do not build or cannot find views at runtime. Every binding should resolve its views against the ids the layouts actually declare, so that binding works and a missing view is reported by its real name.

In `ActivitySearchResultBinding`, the bind method walks a labelled `missingId` block. For each view it first assigns `id` and then calls `rootView.findViewById(id)`. On a null result it breaks out, which leaves `id` naming the first view that was not found. Every one of these assignments reads from `R.id_2`. That covers the included `bottombarr`, the guidelines, the image views, `nodata_RVW`, `nodata_RVWcons`, `recyclerviewlist`, `refresh`, `toolbar7` and the rest. The same pattern appears in `ActivityReceiveBinding`, `SavedSearchFragmentBinding`, `ActivityHomeBinding` and `DiffrentlyAbledFragmentBinding`, and probably in other binding classes too.

The cause is the resource class itself. Layout ids are generated into `R.id`, and I can't account for an `id_2` class. Either it doesn't exist and these classes fail to compile, or it holds values that don't match the inflated layouts. In the second case every lookup fails, or worse, finds the wrong view. The fix is to point each lookup at `R.id` with the same member name. The names already match the ids in the layouts, such as `nodata_RVW`, `rec_saved` and `IMVW_backpress`. Only the enclosing class is wrong.

I could instead define or alias an `id_2` class so the existing references resolve. That would preserve an unexplained second namespace that has to be kept in sync with the layouts by hand, and nothing the code does seems to need it. Using `R.id` directly matches how every other resource reference is normally written. It also means renaming an id in a layout surfaces as a compile error in the binding. The comments around `nodata_RVW` and `rec_saved` already describe that relationship between the layout id and the lookup, and the fields keep their camel-case names.

Several details have to survive the edit unchanged. The order of lookups matters, because the first null determines which id the code after the block turns into a name for the exception. So I keep the sequence exactly as it is. The included `bottombarr` view is wrapped immediately in `BottommenuLayoutBinding.bind`. A missing view inside that include therefore throws from the nested bind before later ids here are checked, and that behaviour stays. In `ActivityHomeBinding`, `parentconstraint` is a cast of `rootView` rather than a lookup, so it needs no id at all. The types passed through are also untouched, such as `ShimmerRecyclerView` for `recyclerviewlist` here versus a plain `RecyclerView` in `DiffrentlyAbledFragmentBinding`.

Beyond the five classes in front of me, other binding classes probably use `R.id_2` as well. I want a project-wide search so none are left behind. After that, `id_2` should not be referenced anywhere. If some hand-written code also reads from `id_2`, that still needs a look. The same goes for whatever declares `id_2`, if anything does, since it may be removable once nothing uses it.

For tests, I'd inflate each affected layout, call the binding's `bind`, and assert that every field is non-null and is the view carrying the matching `R.id` value. That pins down that the ids resolve against the real layouts. A second test should remove one view from a layout, or bind against a root lacking it. It should assert that the thrown exception names that view's id, for example `nodata_RVW`, confirming the error path reports the right resource name. For the search results binding, a case with the included bottom bar missing a child should show the nested bind failing first.